The photo-upload helpers no longer build. The OkHttp static `MediaType.parse` call no longer fits the library, and the misspelled `awesomeServie` accessor is out of step with the Kotlin `ApiManager`. Uploads and avatar edits should compile and behave exactly as before.

Today `File.getRequestBody` builds its body with `RequestBody.create(MediaType.parse("multipart/form-data"), this)`. OkHttp's Kotlin API exposes parsing as the `toMediaTypeOrNull()` extension instead. I'll import `MediaType.Companion.toMediaTypeOrNull` and keep the `RequestBody.create(MediaType?, File)` overload. That overload is probably deprecated, but it keeps the change small. The type string is a fixed, valid value, so the nullable result is not a concern here.

`ApiManager` is now a Kotlin object exposing `awesomeService` through `by lazy`. Every caller that uses `awesomeServie` or `getAwesomeService()` has to switch to the property, including `PersonalImpl` and the comment presenters. `toUploadObservable` also passes named arguments, and those names have to match `uploadPhoto`'s parameters, which become `chunk` and `chunks`. I still need to check `AwesomeService` to confirm those parameter names. The values stay 0 and 1, so the request itself is unchanged. A test should check that the part carries the file name, the upload field name, and a `multipart/form-data` content type.